The gigs item page misbehaves in two ways. When a task has a title, the action bar shows no title at all, when it should show that title. Also, when the page's answer to the gigs result check is null, the app crashes. The same happens when the answer is not valid JSON. A null answer should mean "nothing submitted yet" and leave the page open. A malformed answer should close the page cleanly rather than crash.

When a gigs title is present, the action bar setup calls setDisplayShowTitleEnabled(false). That hides the title exactly when there is one to show, while the empty-title branch sets "". I set mGigsTitle as the title in that branch and leave the other branch as it is. In the result callback, the value from evalJS goes through App.gson().fromJson into GigsCreatedResponse. When the page answers with the literal null, Gson returns null, and reading submitted_id then throws a NullPointerException. Only IllegalStateException is caught, so that escapes. A string that is not JSON, such as "{submitted", makes Gson throw a JsonParseException subclass, which also escapes.

For null I add a null check next to the existing getActivity()/isFinishing() guard, so nothing happens and the page stays open, and a later answer can still finish it. For bad JSON I widen the catch to IllegalStateException | JsonParseException. It then reuses the existing handling, which finishes the activity. Catching a broad Exception would hide real bugs, so I keep it narrow. A test should feed "null" and assert the activity is not finishing. It should then feed a valid submitted_id and assert it finishes and that setDraw("77") later reaches the wall. It should also feed a malformed payload and check that nothing crashes. The title change should probably get an assertion on the action bar title too.